Default-account changes in the journal have no way to be written to or read back from saved history. Each EditDefaultAccounts entry should persist under type id 162 with its old and new account lists intact, so the entries survive a reload.

The EditDefaultAccounts class has a constructor that stores the old and new account lists as given, with no size check or wrapping. That fits rebuilding an entry from stored data. But the constructor is private, so a serializer in the same package cannot call it. The class also imports AccountEntry from com.meltalor.invoicing.account, while its sibling account types such as Account and AccountKey come from com.meltalor.account. I'm probably meant to use com.meltalor.account.AccountEntry to match them.

I'll make that constructor package-private and fix the import. A new handler in com.meltalor.journal can then read two lists and build the edit directly. This keeps the checking public constructor for callers and avoids reflection. The handler also reads the oldAccounts and newAccounts fields, so I still need to check that they are not private. A test should write an edit out, read it back, and check that both lists match in order.